The shared helper that activities in the org-manager area call for liveness checks, error toasts, feature flags, screen-size checks and dp conversion goes by an unclear, numbered name. The name says nothing about what the class holds, so it is hard to find and easy to mix up. Callers such as the org manager settings screen, the grant resources screen, the manager role screens and the manager org screen should use a clearer, general app-utilities name. Nothing visible to users should change: every toast, switch revert and visibility rule should work exactly as before.

Today the org manager settings activity imports ActivityUtils2 and calls it in several places. It calls isEnabled together with UserConfigSwitch.isDeptManagerSwitchOn, both when it decides whether turning on the dept switch needs the sub-department check and when it decides whether to append the link to the tip. It calls isActivityAlive twice, in the delayed runnable and in the dialog click handler, before it reverts deptSwitch. It calls toastError in the onException callback of the authority switch. The behaviour is fine; the trouble is the helper's name, which describes nothing. The class has grown into a general app-utilities holder with flags, toasts, screen checks and dp2px, so a rename to AppUtils fits what it holds.

I am renaming the class, not adding a new AppUtils that forwards to the old one. A forwarding class would leave two names for the same helpers and would keep the confusion going. Every caller moves in the same change: here, in GrantResourcesActivity, ManagerRoleGroupActivity, EditManagerRoleActivity, ManagerOrgActivity, and probably more files across the project. The method names stay the same, including isEnabled, isActivityAlive, toastError, showErrorToast, showToast, isSmallScreen, isMailEnabled, isManagerVerifyEnabled and dp2px, so every call site changes only in its class qualifier. I still need to search the whole project for leftover references to ActivityUtils2, including imports and fully qualified uses, because one missed site means the build fails.

The edge cases sit in the conditions that read these helpers, and none of them may change. The orgId <= 0 branch still flips the switch back before any helper is consulted. The tip view stays visible, and it returns early unless both isEnabled and isDeptManagerSwitchOn are true. The liveness guard must still be combined with deptSwitch.checked, so that a destroyed activity is never touched.

Compilation is the main check. Beyond that, a test of this screen should pin down three things. A failed authority switch calls toastError and reverts the switch. The tip link appears only when both flags are on. The delayed revert does nothing once the activity is no longer alive.